In the nested vocabulary category list, whenever the outer list redraws (scrolling, or expanding or collapsing another header), the inner list under a header loses whatever sub-groups the user had opened and snaps back to collapsed. The opened state should survive these redraws so browsing stays stable.

Right now getChildView in ParentLevelAdapter builds a brand-new CustomExpListView on every call and gives it a fresh SecondLevelAdapter. The outer ExpandableListView calls getChildView again every time it rebinds a row. Each new inner list therefore starts with nothing expanded, so the user's choices vanish. The convertView that comes in isn't a reliable fix: it can be a recycled view from a different header, and reusing it would mix up state between headers. Instead I'll keep one inner list per group position in a HashMap inside the adapter. On each call I return the stored instance if there is one, and I only build and configure a new one, with padding, adapter and listeners, the first time.

There's a caveat. The cache is keyed by groupPosition, so if the headers or child data change, stale inner lists could be returned. The map probably needs clearing wherever the data gets replaced, and that still needs checking. A test should expand a sub-group, collapse and re-expand another header, then scroll, and confirm the sub-group is still open and is under the right header.